Drop the redundant casts when the item registry looks up an entry by identifier, in the gathering HUD and the notebook screen. The lookup already returns the item, so the casts and their import only add clutter to the name and icon code.

Right now GatheringHud checks that the identifier parsed from the key exists in class_7923.field_41178. It then calls method_63535 and casts the result to class_1792 before asking for method_63680 to get the display name. I believe that registry is typed to items, so the lookup already yields that type and the cast does nothing. The same pattern appears in NotebookScreen in three places: two name lookups and one lookup that builds the icon stack through method_7854.

I'm removing each cast and then the class_1792 import in both files, since nothing else in them should reference it. I'll confirm that the compiler agrees. Behaviour should not change. Unregistered or unparsable keys still fall through to stripping the "minecraft:" prefix. Registered keys still show the item's display name. A quick check should confirm that a known item key still renders its name in the HUD and notebook and that the icon stack still appears.